The order confirmation header's date picker has to move onto the project's own bottom date picker, as the rest of the app's pickers are doing. The header must keep its behaviour: only dates from the day after the current time up to 60 days after that can be chosen. A picked date must still reach the header, keeping the current hour and minute.

Right now the header builds nextDay as currentTime plus one day and gives it to jogPicker as the start date. It builds aMonthAfterDay as nextDay plus 60 days (the name says a month, but the span is 60 days) and gives that as the end date. The callback takes year, month and day strings, subtracts one from the 1-based month for Calendar, and keeps the current time of day. The in-project DatePickerDialog exposes the same idea under other names. It has setRangeStart and setRangeEnd, and its listener method is onDatePicked instead of onDatePick. So this file only needs those three names changed. I won't add an adapter that keeps the old names, because every other caller is being moved too, so a rename is cleaner.

The new picker also uses months 1 to 12, so the existing +1 when setting the range and the -1 in the callback stay correct. It reports the parts unpadded, such as "3", so I still need to check that the parsing in the callback accepts that. It probably does if it uses Integer.parseInt. The picker's default selection is today, which is before the range start. The picker moves a selection outside the range to the nearest end, so it should open on tomorrow. That is fine. Where jogPicker is constructed and imported still needs a look, because the new constructor takes an Activity and a mode, and mode 0 is year, month and day. A test should check that the header's picker rejects today and any day beyond 60 days, and that a submitted pick reaches the header with the month converted correctly.